The sort comparators in the vehicle list screen use local variable names that are hard to read: car1CosZt, car1KofZ and car1MaxY, plus their car2 counterparts. Their meaning is unclear to anyone maintaining the sorting code. Rename them so each name states what is compared: costs, luggage space or maximum speed. The sort order and results must stay exactly the same. This is a readability cleanup only and should not change behaviour.

In ListVehiclesActivity, the sort handling builds an anonymous Comparator<JSONObject> for each sort option. One sorts ascending by Vehicle.getCosts. One sorts descending by Vehicle.getExactLuggageSpace, by negating compareTo. One sorts descending by Vehicle.getMaxSpeed, also negated. The logic is fine, but the local Integers carry unclear names (car1CosZt, car1KofZ, car1MaxY), and a reader has to look at the getter call to work out what each one holds.

I'll rename them to car1Costs/car2Costs, car1Luggage/car2Luggage and car1MaxSpeed/car2MaxSpeed. That matches the accessor each one comes from. I'm deliberately not restructuring the comparators, for example by factoring out a helper or switching the descending cases to reversed comparators. That would change more than a naming cleanup should, and it risks altering how ties or nulls behave. The negation stays exactly where it is, and the calls to sortListBy(c, choosenId + 1) are left untouched. The parameter name choosenId is a bit off too, but it isn't part of this cleanup.

All these variables are local to their compare methods, so nothing outside them can reference them and no other code in this file needs to change. A rename inside an anonymous class's method can't clash with outer fields unless one of them shares a name, and none of the new names should. Existing behaviour is what a test should pin down. A list sorted by costs comes out ascending, and lists sorted by luggage space or by max speed come out descending, for the same sample vehicle JSON as before.